Room permission checks compare the user's room role against bare integers such as 2, 3 and 0, spread across the owner-management screen, the room menu, and the mic-seat logic. Nobody can tell at a glance which number is the admin, the homeowner or a general user, and a wrong digit goes unnoticed. The role checks should say which role they mean by name. Every screen should behave exactly as it does now.

In OwnerManageActivity, getFragmentTitle gives the full management tab set to room_user_role 2 or 3, or to a super admin. The guild id and greet flag then add the 统计 and 新人 tabs. The switch-visibility code further down runs its own check on roomUserRole 2 or 3 before it shows mSwitchCompat for 贡献榜 and 魅力榜. The same literals appear in AnchorMicroBiz, BaseMicroPositionBiz and LiveRoomMenuDialog, mixed as 3/2 and 2/3 in different orders, with 0 for the plain user. Because the numbers are bare, a reader has to know the server's role encoding to follow any gate.

I'll compare against JoinRoomModel's role constants: ROLEID_ADMIN for 2, ROLEID_HOMEOWNER for 3, ROLEID_GENERAL for 0. JoinRoomModel is the join-room response, so it is probably where the server's role values come from. A local enum or a helper like isManager() would also work. But the other call sites already pair these checks in different ways, some with SuperAdminBiz and some without, and some owner-only. Plain named constants keep each condition readable without changing its logic. I still need to check that the constants are static ints with exactly these values. If they are not, every gate shifts. In this file both checks must keep the same role pair. SuperAdminBiz stays only in getFragmentTitle, and the position index still has to match the adapter's title list. A test should cover each role (0, 2, 3, plus super admin) and confirm the tab titles and switch visibility match the old behaviour.